The one-argument callbacks in the home screen and dorama code are typed with an opaque interface, vp1, and not with Kotlin's standard one-argument function type. That makes it hard to tell what they are, and it makes it awkward to pass ordinary lambdas between these classes and the Kotlin/Compose APIs. Every one-argument callback on the dorama hub rails should use the standard function type, and behaviour should not change.

In HomeScreenComponents, the hub body builds a DoramaClickHandler and holds it as vp1 onDoramaClick. doramaRail takes that same value as its vp1 onDorama parameter. Elsewhere, DoramaClickHandler, DoramaGridContent, DoramaScreenKt and DoramaScreenRecompose still implement or accept vp1, alongside many small handler classes such as ah3, ca and SetFlagAction. The plan is to retype vp1 everywhere to kotlin.jvm.functions.Function1<Object, Object>. A local alias or adapter would keep two parallel types alive. Retyping keeps a single type, and in this file only the local variable and doramaRail's parameter need to change.

The fully qualified name follows how this file already refers to unnamed.Function2 by its full name. A bare import could also collide with a same-named type in the unnamed package. IndexedItemMapper shows the same clash with its own Function1 field.

Every implementer and every caller has to move together, or the casts and assignments break. That covers the DoramaClickHandler construction, the ib2.a grid calls and SessionHolder.getCallback. Anything still on vp1 needs a look.

A test should check that tapping a rail poster opens the dorama with its book id and title when canWatch is true, and shows the plan dialog when it is false.